The video player fragment still borrows the detail screen's view model to load its video. The player needs its own view model, one that loads the video item behind the player's URL and reports three things: the loaded video, whether a load is in progress, and a failure. The fragment should react to each of these. When a video arrives, it should check the current date against the video's start and end and pick the widest available format. Keeping the player's state separate from the detail screen stops the two screens from depending on each other.

Today the fragment gets its `viewModel` through `viewModels()` as a `VideoDetailViewModel` and calls `viewModel.loadVideo(videoUrl)`. So the player depends on a type that belongs to the detail screen. I am giving it `VideoPlayerViewModel`. Its `loadVideo` takes the id from the last path segment of the item URL, asks `NosApiService.getVideo` for the item, and publishes the result through three LiveData: `content` as a `ContentState`, `isLoading`, and `error` as an `ErrorState`. It also resolves the stream address off the main thread and keeps the muted flag, so that flag outlives the fragment's view.

The fragment needs three matching callbacks: `onSuccessChanged`, `onIsLoadingChanged` and `onDownloadResultErrorChanged`. Each takes a nullable state, because LiveData can hand over null. I considered writing the bodies inline in the fragment. I am routing them through `CallbackDispatcher` instead, with cases 22, 23 and 24, and I probably want that to stay consistent with how the class's other callbacks are dispatched. The dispatched code reads state from the fragment, so I am marking `resolvedUrl` and `playerState` with `@JvmField`. That exposes them as plain fields without accessors.

The success observer needs two things the fragment does not hold yet. One is a date source to compare the current date with the video's start and end. The other is a format selector to choose the widest format. I am adding them as lateinit `dateProvider` (a `Controller`) and `formatManager` (a `FormatSelector`). A lateinit that is read before it is assigned throws. I still need to check where these get set, and that it happens before the first success emission. I also need to check where the three callbacks are registered as observers on the view model's LiveData, and whether they use the view lifecycle owner. Any remaining callers of the old view model type in this fragment need a look too.

There are some edge cases. A URL whose last segment is missing or not a number throws inside `loadVideo`. That lands in `error` as an `ErrorState` with code 2, not as a crash, and `isLoading` is reset in `finally` either way. When stream resolution fails, the address is kept unchanged, so the player reports the failure when it loads that address. The pre-roll resolver always returns null in this build. Any ad path the fragment takes has to handle a null pre-roll address, and `prerollDone` and `adUrl` should still behave sensibly when no ad plays.

A test should pin down the following. An item URL with a numeric id produces `content` carrying the API's video. A malformed URL produces an `error` with code 2 and no content. `isLoading` goes true and then back to false in both cases. On the fragment side, it should check that each LiveData reaches its matching callback and that a null emission does not crash.